The language screen's code is hard to read. The stored language code is held in `lngName`, then copied into another local on every loop pass. The loop variable is called `mOjecnt`, and the helper that applies the saved locale is called `lanChang`. Give these clear names, the same ones the other activities are moving to, without changing what the screen does.

Today the activity reads the "keylanguage" preference into `lngName`, which is the saved language code despite its name. It builds the fixed list of `Language` entries and then loops over it with an index. Inside the loop, `val savedCode = lngName` is re-declared on each pass, and the result is compared to `mOjecnt.code`. The matching entry is moved to index 0. In `preSetup`, the activity calls `lanChang()`, which reads the same key and defaults to "en" when the value is null. It applies the locale before inflation unless the code is empty.

My plan is to read the preference straight into a `savedCode` val once, outside the loop, and rename the loop variable to `language`. I'll rename `lanChang` to `applyLanguage` and update its single call in `preSetup`. The my-creations activity is getting the same rename, so the naming should match across both. The reordering behaviour stays the same: an empty or unmatched saved code leaves the list order untouched. This is a pure rename, so the existing behaviour is what a test should pin down. The saved language should move to the top and be marked selected, and an empty saved code should leave the order as it is.